The SMS login flow shares one contract, presenter and Dagger component across two screens that do different jobs. LoginSmsActivity only checks the app version, while LoginInputSmsActivity logs in with the code. Because of this, the code-entry screen has to stub out a version-info callback it never uses, and the SMS-login model carries login calls it does not need. Each screen should be wired only to the login behaviour it actually uses.

Today SmsLoginComponent declares inject methods for both LoginSmsActivity and LoginInputSmsActivity, and its generated component fills both from the same SmsLoginPresenter. LoginSmsActivity goes through BaseVersionCheckActivity_MembersInjector, and LoginInputSmsActivity goes through BaseActivity_MembersInjector. So the code-entry screen implements SmsLoginContract.View and needs an empty getVersionInfo override. SmsLoginModel also implements smsLogin, which only that second screen uses. I would give LoginInputSmsActivity its own LoginContract, LoginPresenter and LoginModule, plus a LoginComponent that depends on AppComponent in the same way. That seems cleaner than putting optional methods on SmsLoginContract, which would still leave one presenter doing two jobs.

In this generated component, the LoginInputSmsActivity inject override, its injector method and the two imports it needs, BaseActivity_MembersInjector and the activity class, all go away. What is left is the LoginSmsActivity path through BaseVersionCheckActivity_MembersInjector. smsLogin moves out of SmsLoginModel and SmsLoginContract, and the empty getVersionInfo override leaves LoginInputSmsActivity. Other callers of smsLogin on SmsLoginPresenter still need a check. A test should confirm that LoginInputSmsActivity gets a LoginPresenter and can still log in, and that LoginSmsActivity still gets its version check.